The middle card dialog no longer compiles. The gift report entries it reads (corp logo, corp name, card name, date, goods name) now only expose that data through getter methods, so the dialog's direct property reads fail. The dialog should show the same header values as before, both on first open and whenever the user swipes to another card, so the card report dialog keeps working.

MiddleCardDialog fills its header in two places. On setup it uses cardReport.gifReportList.firstOrNull(), and when the list is empty the header keeps its layout values. In the page-change callback it takes gifReportList[position] and writes the same five fields: the logo through ImageLoadUtil.loadCircleImg into ivCorp, plus tvCorpName, tvCardName, tvCardDate and tvGoodsName. Both places read corpLogo, corpName, serialItemName, createTime and goodsName as properties. The entry type probably now keeps its state private and offers explicit getCorpLogo()-style functions. Kotlin does not map explicit Kotlin functions to property syntax, so those reads stop resolving.

I could put public properties back on the bean. But the other users of the same bean, the image preview activity and MyCardAdapter, are moving to getCorpLogo(), getResAddrList() and the rest, so I call the getters here too for a consistent API. It is a like-for-like swap: the null-safe firstOrNull handling, the indexing by position and the updateArrowVisibility call stay as they are. A test should check three things. Opening the dialog with a non-empty list shows the first entry's five values. Selecting another page shows that entry's values. An empty list should leave the header untouched.